The TCR1 CRC that addTcr1CRC appends does not always match the message it closes. The output holds only the bytes before the buffer's position, followed by the two CRC bytes. The checksum must cover exactly those same bytes, or receivers will reject the message.

Today addTcr1CRC hands the whole ByteBuffer to computeTcr1CRC. The method's own comment says only the bytes before the position are copied, with the CRC after them. The bytes the checksum covers therefore probably differ from the bytes sent whenever the buffer has spare capacity past the position. I still need to check what computeTcr1CRC does with a ByteBuffer, for example whether it reads the backing array, the remaining bytes or something else. I also need to check that a byte array overload exists. I can't just rewind or flip the buffer before the call, because the rest of the method depends on the position staying where it is.

My fix computes the CRC over a copy of the backing array from arrayOffset up to arrayOffset plus position. Respecting arrayOffset keeps sliced buffers correct. The copy also leaves the caller's position and limit untouched. The approach needs a heap buffer, since array() fails on direct or read-only buffers. That was probably already assumed, but it is worth noting.

A test should fill a buffer that is larger than its data, with the position at the end of the data. It should assert that the appended CRC equals the CRC of just that prefix. A second test should do the same with a slice that has a nonzero array offset.